The ApiResult call adapter is written against unclear short type and method names (pf.c_2, pf.b_2, f_2<c0_2, E>, a(s_2), b()) instead of the Retrofit and OkHttp API it really implements. That makes it hard to read, to type-check, and to wire into a normal Retrofit builder. It should implement CallAdapter using the real Retrofit, OkHttp and Okio types and method names, with no change in behaviour.

Right now ResultCallAdapter implements pf.c_2 over pf.b_2 and holds an f_2<c0_2, E> error converter. Its a(s_2) method returns a raw Object, and b() returns the stored success type. Those names only line up with Retrofit by position. The raw return in particular throws away the generic promise that adapt hands back a Call of ApiResult. I am moving it to CallAdapter<S, Call<ApiResult<? extends S, ? extends E>>>, with a Converter<ResponseBody, E>, adapt(Call<S>) and responseType(). The body stays the same: adapt still wraps the call in an ErrorHandlingCall that carries the single shared error converter, and responseType() still returns the field.

I am doing this rename and nothing else, not a rewrite, because ErrorHandlingCall and ResultCallAdapterFactory have to move to the same real types in the same change. The factory has to extend CallAdapter.Factory and use getRawType, getParameterUpperBound and nextResponseBodyConverter. Otherwise the generics will not line up. A test should check two things. A Call<ApiResult<S,E>> return type should get this adapter, with responseType equal to S. Return types that are not a Call, or are a Call of something other than ApiResult, should get null from the factory.